In the item selection screen's list refresh, the local names mislead: the variable called `itemName` holds the user's search text, and the item's actual name sits in one called `head`. The names should say what they hold, with filtering behaving exactly as it does now.

Right now `refreshList` reads the trimmed text of `edSearchFor` into `itemName`. It uses that to show or hide `btnClearSearch`, then checks each entry of `alAllItems` by pulling its "item_name" field into `head`. Anyone reading the condition would take `itemName` for the item and `head` for something else, which is backwards. The fix is to call the search input `searchText` and the field value `itemName`.

I keep the condition itself identical: a case-insensitive whole-name match, or a case-sensitive contains, startsWith or endsWith. That keeps the comment above it accurate, including the "RICE" and "Brown Rice" examples and the empty search matching everything. It stays a rename only, like the naming cleanup probably going on elsewhere. A test should confirm those three example cases still hold and that the clear button's visibility still follows whether the search text is empty.